The request and response data classes, such as CommonReqDt and many in the palpay and iburaq packages, are tagged with field annotations from two separate in-house packages, `serialization` and `json`. Both provide a JsonName and a FormField annotation, so the project uses two overlapping annotation sets for the same job. These classes should be described with Gson's standard annotations, keeping every wire key exactly as it is today. The aim is one consistent mapping convention across all DTOs, so requests and responses serialize the same way everywhere.

Right now each field in CommonReqDt carries a JsonName with its wire key, like "brand", "channelId", "hashValue" or "funName", plus a FormField marker, in no set order. Other DTOs import the same pair from a `json` package rather than `serialization`. So there are two parallel annotation vocabularies doing the same job. Any serializer we move to has to honour whichever one a class happens to import.

I'll move the DTOs to Gson. SerializedName takes the key string JsonName held, and Expose takes the place of FormField. The mapping is one-to-one. Each field keeps its exact key, including ones that differ in style from their neighbours, so nothing on the wire should change. A mixed setup, with Gson for some classes and the old annotations for others, would leave the same inconsistency. Renaming keys along the way would break the server contract.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In classes like ValidateRecallPaymentReqDT, un-annotated fields such as otpType would then drop out. I need to check how the Gson builder is set up where these objects get serialized. The superclasses, RequestCommonDT, ResponseCommonDT and AliasesReqDT, need the same conversion, and so do the remaining DTOs. Otherwise inherited fields vanish. Once nothing imports the old packages, they can probably go. A test should round-trip CommonReqDt and a RequestCommonDT subclass such as ConfirmPaymentReqDT and check the JSON keys, including the primitive partialPaymentFlag defaulting to false and null lists like slap and vendorList.